Right now nothing in the log shows when the settings screen and the app's other activities and managers get entered, so following the flow through the app during debugging is hard. Each of these entry points should leave a trace in the log when it runs.

Today SlittePreferenceActivity.onCreate calls super.onCreate, sets the title to STR_SETTINGS and, when there is no saved state, goes on with its setup. None of this leaves any trace. The same holds for the splash, barcode, video and gallery activities and for the various managers. The project already has a Logger helper in com.Renrivo.android.helpers. Calling Logger.enter() at the start of each method keeps things uniform and needs no per-class tag or message. It is probably better than scattering android.util.Log calls, because those would need a tag and text written out by hand in every class.

I put the call first in onCreate, before super.onCreate. That way it fires even if super throws, and it marks entry, not completion. The saved-state branch stays as it is. Besides the call itself, this file only needs the Logger import. A quick check is to open the settings screen and confirm that one entry line appears for onCreate.